A gauge scale only draws correctly when it sits at 0, 0 in its parent. Placed at an offset, its fill rectangle and centre are shifted off its own canvas. Also, replacing the indicators leaves the old ones attached as children still pointing at the scale. Both should behave cleanly.

In onDraw, GaugeScale sets bounds from getLeft(), getTop(), getRight() and getBottom(). Those are parent coordinates, but the canvas a view draws on uses its own coordinates. The fill rectangle is therefore offset whenever the scale is laid out anywhere but 0, 0. The radial scale has the same problem with its centre, and RadGaugeView's comment even says scales must sit at 0, 0 because of it. Rather than require that layout, I use 0, 0 to getWidth(), getHeight() for the bounds and width/2, height/2 for the centre. This matches the needle, which is laid out at 0, 0 inside the scale. The RadGaugeView comment needs updating. A test should lay the scale out at an offset and check that a corner pixel gets the fill and the line is drawn where expected.

setIndicators swaps the list, but the previous indicators stay as child views with their scale still set. Before assigning, I clear each old indicator's scale and remove it as a view. The test should check that a replaced indicator has a null scale and a null parent.